The screens are about to follow the fare state: a current order opens the ride screen and an accepted one opens the pickup screen. Tests that set the fare state with a blank Order would then open those screens with an order missing most of its fields, and would probably fail. The queue test should use a realistic order.

Right now anOrderUnderWayLeavesTheQueueAtTheNextFixEvenInsideTheZone marks a ride as under way by setting a FareState whose accepted order is a bare new Order(). That was enough while onFareStateChanged in BaseFragment did nothing. Once it navigates to activeOrderFragment whenever acceptedOrder is non-null and currentOrder is null, setting this state sends the app to the pickup screen. That screen probably reads the destination address and other fields, and an empty Order probably leaves them null. The test would then break on something that has nothing to do with the queue.

I could make the ride screen tolerate empty orders, but that only hides bad fixtures. I would rather build a real order: ask the stub server for one with server.createOrder(null) and parse it through ApiController.INSTANCE.fromJson into Order. Then the order matches what the app actually receives. MainActivityTest's logoutIsRefusedDuringATrip needs the same fix for its current order. The queue test should still pin down that the queue becomes JSON null after the next fix, and that clearing the fare state afterwards works.